The app-open ad manager does not build against the Google Mobile Ads SDK. It refers to ad request, load callback, full-screen callback and app-open ad types by short, unclear names, and calls their methods the same way. It also navigates through a shared activity reference that the splash screen no longer sets. The class should use the SDK's real types and methods, and after a failed load or a dismissed ad it should leave the splash screen for MainActivity. This matters because launch-time ads and the move to the main screen rely on it.

Right now AppOpenManager stores its ad as a_2 and its load callback as a_2.a_3. It builds requests with new i2.f_2.a_2().c() and overrides callbacks named a, b, c and e, taking m_2 and i2.a_2 arguments. It shows the ad through appOpenAd.c(...) and appOpenAd.d(...) and loads through a_2.b(...). What these names mean is unclear, and they do not match the SDK's public API. AdManager and AdRequestFactory are being moved to the real SDK and Retrofit types at the same time, so this class has to follow. Otherwise the ad layer is left half on one set of names and half on another.

The mapping is one to one. AppOpenAd and AppOpenAd.AppOpenAdLoadCallback replace the field types. onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd) replace a and b. In FullScreenContentCallback, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent replace b, c and e. setFullScreenContentCallback and show(currentActivity) replace the two calls on the ad. AppOpenAd.load(application, id, request, 1, loadCallback) replaces the static load. buildAdRequest returns AdRequest.Builder().build(). I keep the unit selection by getIsappopenads() 1, 2 or 3 with the null-id checks, the orientation argument 1, and the early-return logic exactly as they are. The aim is to change the API surface, not the behaviour.

The second problem is navigation. On a load failure with showAfterLoad, and on dismissal of the ad shown after load, the code fills the six AdManager slots, then starts MainActivity from AppConfig.currentActivity and finishes it. SplashScreenActivity now stores itself in AppConfig.splashActivity, and those paths are meant to leave the splash. So I point all of them at AppConfig.splashActivity. I could instead use this class's own currentActivity field, since the class tracks it through lifecycle callbacks. But that field is cleared whenever any activity is destroyed and is only set again on start or resume, so it can be null at exactly the moment these callbacks run. The splash reference is what the flow really means to finish. The ad itself still shows on the local currentActivity, and I update the comment that says the two fields are separate.

Some edge cases stay as they are, and I want them documented rather than changed. A load failure with showAfterLoad false does nothing and leaves appOpenAd null. onAdFailedToShowFullScreenContent does not clear appOpenAd, so an ad that fails to show stays held, and isAdAvailable keeps returning true. Its comment should name the new callback methods instead of b() and c(). The javadoc on isAdShowing needs the same update. The splash path depends on AppConfig.splashActivity having been set in onCreate before loadAd(true) runs. The splash sets it before the network call, so that order holds for that flow.

Elsewhere, SplashScreenActivity calls appOpenManager.loadAd(true/false), which matches the method name here. AppConfig probably needs the splashActivity field and may lose currentActivity. I still need to check whether any other code reads AppConfig.currentActivity before I drop it. The AdManager methods called here, the loadAmb, loadAdx and loadAdx2 interstitial and native loaders, should keep their signatures.

A test should check several things. isappopenads values 1, 2 and 3 pick the amb, adx and adx2 ids, and any other value or a null id sends no request. A failed load with showAfterLoad true starts MainActivity from the splash activity and finishes it. Dismissing the shown ad clears appOpenAd, calls loadAd(false), and performs the same navigation. onAdShowedFullScreenContent sets isAdShowing, which blocks a second showAdIfAvailable.